The face cleanser places its patch a fixed 4 px up and left of the tap, whatever the brush size. With a large brush set from the slider, the patch sits off-centre, so part of a blemish under the finger can survive. The patch should be centred on the tap at every size, so the whole spot is cleaned.

In FaceCleanserFragment the patch origin is the tap position minus 4 on each axis, clamped to 0 when the tap is within 4 px of the edge. That offset only centres the patch for one small brush size. As brushSize grows from the sb_cleanser slider, the patch extends mostly down and right of the tap. A dot centred on the tap then keeps pixels above and left of it. I'll offset by brushSize / 2 instead and keep the same clamp at 0. The comment's worked example becomes origin (0, 95) for a tap at (3, 100) with brushSize 10. Integer division means odd sizes lean one pixel, which is acceptable. Clamping near the top or left edge still shifts the patch inward, as before.

The existing test only checks that the average brightness of the captured dot rises above 500 at progress 6. That passes even when some dark pixels survive. I'll extend it: undo, set the slider to its maximum, tap at (160, 240), then walk every pixel of BitmapHolder2.sharedBitmap. Each pixel's RGB sum must exceed 500. With the old fixed offset, some pixel of the dot stays dark, so this check fails.